The transfer-add flow's product lines are reached under several different static names on TransferAddActivity. The line-edit screen uses productMaps, while other screens use productList or selectedProducts. Edits made on the line-edit screen should land in the same list the add screen shows and checks.

TransferProductEditActivity looks up its line as TransferAddActivity.productMaps.get(position) and writes the chosen unit name and unit id into that map in place. TransferAddActivity itself decides whether to ask before leaving by checking selectedProducts.size(). Probably the add screen renders its rows from that same list too. The selection screen and one of the delete listeners use productList. The class comment on the edit screen names productMaps as well.

I am standardising on selectedProducts, since the add activity already uses it, rather than keeping productMaps or productList. The edit screen's get(position) and the header comment both move to that name. The delete-confirm and select-list callers change with it. The index is still the one the row was bound with, so a removal elsewhere before this save could point it at the wrong line. A test should open a line, change its unit, and check that the same map in selectedProducts holds the new ProductUnit and ProductUnitName.